TriangleDetector does not compile. It calls a SkewDetector method under a name that does not resolve, and it stores the result of MarkGeometry.lineSpan in a variable of the wrong type. The class needs to build again so triangle-mark detection works, with its behaviour unchanged.

After setting axisB through lineThroughPoint2, the edge-alignment step calls SkewDetector.alignToAxes(point, edgeAlign). That name probably does not exist on SkewDetector. The transform-applying method there is probably applyTransform, with the same arguments, so I am renaming the call rather than adding an alias. Later, the corner search assigns MarkGeometry.lineSpan(...) to a Candidate, but the code then reads limits.lineA and passes it to offsetPoint. The declared type should be the span type the method returns, probably MarkGeometry.LineSpan. Casting or wrapping would only hide the mismatch.

Neither fix should change any logic: cornerDistance, spanPoint and the LineFit construction stay as they are. Other files have the same kind of broken references, such as getIterator and the PatternMatcher names, so the whole module needs to compile cleanly. A test should run triangle detection on a known sample and check that the resulting corner positions come out the same as expected.